The TrueType character mapper still relies on the old font table model: its character-map interface, its cmap subtable type, and the old accessors for the glyph count and the PostScript glyph-name table. Font data is moving to the new TrueType table classes. A loaded font's descriptor now hands out its character map through the new font interface, so the mapper must work against that model. Character-to-glyph and glyph-to-character lookups, including the symbol-font fallback through glyph names, must keep working unchanged so text in TrueType fonts still renders and extracts correctly.

FontCharMapper has three lookup paths. For glyph to character, it takes the default cmap subtable. If that subtable is not the symbol encoding (platform 3, encoding 0), it lazily builds a reverse array sized by the font's glyph count by running every character through mapChar. It then indexes that array when the handle value is within the glyph count. Otherwise it falls back to the post table, reads the glyph name, and resolves it through GlyphNameList unless the name is ".notdef". For character to glyph, it maps through the default subtable. For a given PlatformEncodingId, it uses the first subtable that findTables returns. All of this is typed against the old tables.CmapTable, the old fonts.CharMap, getMaxProfile().getGlyphCount() and getPostTable().

The cause is the switch of the font data to the truetype package. There, CmapTable is the whole 'cmap' container, and getDefaultTable and findTables return CmapEncoding objects that carry the platform id, the encoding id and mapChar. The glyph count now comes from getMaxp().getNumGlyphs(), and the glyph names come from getPost(). TrueTypeDescriptor.getCharMap returns a font2.CharMap, so the mapper has to implement that interface and not the old one. I am keeping the algorithm as it is and only retyping the locals and renaming the accessors. CmapEncoding exposes the same getPlatformId, getEncodingId and mapChar calls the mapper already makes, so a wrapper or adapter around the new encodings would just add a layer for no gain. I am also leaving the `& 0xffff` masks on the ids and the glyph count in place, because the value types of the new getters still need a look and the masks do no harm.

On edge cases: the new getDefaultTable prefers Unicode encodings first, then symbol, then Macintosh Roman, and returns null for an empty map. The existing null check on cmap therefore still sends such fonts down the post path. A symbol-only font will come back as (3, 0), which again picks the glyph-name route. I also need to confirm that TrueTypeFont's font data really exposes getCmap, getMaxp and getPost with these names, and that any other users of the old tables.CmapTable or fonts.CharMap probably need the same treatment.

Tests should cover several cases. One is a Unicode-cmap font, checking that a character maps to the expected glyph and that the glyph maps back to the same character. Another is a glyph index at or beyond the glyph count, checking that the reverse path leaves c unchanged there. A third is a symbol font whose glyph names go through the post table. The last is mapping through an explicit PlatformEncodingId that the font contains.